When a setting report is submitted with an empty description, the screen shows nothing on the description field. The backend correctly receives no report, but the user gets no "required field" error telling them why submit did nothing. The field should display that error right away.

Today SettingReportActivity binds the view model and wires the button to viewModel.submit(), but nothing observes descriptionState. An empty submit probably sets that state to a ConnectionStateRequest, yet no one turns it into an error on the field. The existing test only waits for descriptionState to become non-null, so it never checks what the user sees. SettingReportObserver already has a branch for type 2. It takes a Boolean and sets or clears the required_field error on binding.descriptionInput. That branch and the other observer branches still point at binding fields that need to be renamed to match the current layout.

I'll reuse that branch rather than writing a new lambda. I map descriptionState to "is it a ConnectionStateRequest" and observe the result with SettingReportObserver(this, 2). The mapping should probably be inverted: the observer clears the error on true and shows it on false, so as written a request would clear the error instead of showing it. A test should tap submit with an empty description and assert that the field shows required_field. It should also check that no report reaches the backend, then fill in the field and check that submit now goes through.